On the collection screen, a failed network load leaves the pull-to-refresh spinner running and tells the user nothing. After deleting collected articles, the list reloads from whatever page was last loaded instead of the first page. The activity is also kept alive through a static reference. Each of these should be corrected.

Today `onRequestFailed` is empty. When a request fails, the `PullToRefreshView` never gets told that loading is over, so the header or footer keeps spinning. The user gets no message either. I'll have it call `onRefreshComplete()` and show a long toast reading "加载失败", to match the existing "删除失败" toast. I use `this` as the context there because the callback runs on the activity. In the delete-success branch, `getCollectionList()` runs with the current `currPage`. If the user has already paged forward, the reload fetches a later page and the list comes back wrong. Setting `currPage = 1` before the call fixes that, since a delete should rebuild the list from the top.

The `instance` field is static, so the activity can stay reachable after it is destroyed. Making it an instance field removes that. It is still set in initView, per its comment, and the toast and adapter uses of it keep working. Other places in the class that might read it statically still need checking. A test should cover two things: a failed request stops the refresh and shows the toast, and a successful delete reloads page 1.